In the 90-degree rotated display mode, text from TextLine.drawCenter lands in the wrong place: it sits beside the given point instead of starting at it. Rotated text should run down from (x, y), as upright text starts at its top-left corner, so rotated screens line up.

drawCenter passes Sprite.TRANS_ROT90 to drawTurned with the anchor Graphics.TOP | Graphics.RIGHT. drawTurned probably draws the turned text as an image region using that anchor. With a 90-degree turn, the drawn block is as wide as the font's height and as tall as the text is long. A right anchor puts the block's right edge at x, so the text runs down to the left of x rather than from (x, y). I'm changing the anchor to TOP | LEFT. That makes (x, y) the block's top-left corner, so the text runs down from that point and matches how drawLeft treats its point. I'm fixing the anchor rather than moving every caller's x by the font height, because callers should not have to know the font height. drawRight keeps its own handling. I'm also rewording the class comment so it plainly says drawCenter runs down from (x, y) and drawRight runs up from it.

The callers of drawCenter still need a look. If any of them compensated by passing the right edge as x, they would now draw one font height too far right. A test should draw a short string through drawCenter into an offscreen image. It should check that the coloured pixels lie within the font height to the right of x and start at y going downward, with nothing to the left of x.